One of the shared date labels, dateLabelE in Strings, shows the wrong text. It resolves to a neighbouring string resource instead of its own. Screens that use this label should display the intended wording, matching the other date labels.

Each label in Strings is a lazily resolved resource, built from a provider, supplier or factory class plus a byte selector. dateLabelE asks StringResourceSupplier4 for selector 11, which is the wrong entry. The fix is to point it at selector 12, the entry that holds this label's text. Other code reads the same supplier at different selectors, for example OnboardingContent's groupTitle at 10, medicalTitle at 19 and stepOf at 29. The selectors are only meaningful relative to the supplier's table. So I need to confirm that 12 is the intended entry, and not just the next free number. The supplier's table may also be changing alongside the onboarding rework, and that still needs a look.

I am changing the selector and not adding a new resource class. The wanted string probably already exists in StringResourceSupplier4, and every other label in this file follows the same lazy-plus-selector pattern. Before I rely on that, I want to check whether anything else reads selector 11 expecting this date label. I also want to check whether other labels taken from StringResourceSupplier4 are off in the same way. A test should resolve dateLabelE and compare it with the expected text. It should also check that the result differs from the entry at selector 11, so a repeat of this slip gets caught.